The analytics factory in the notification feed imports Factory and Provider2 from a package named inject. Sibling factories import the same names from inject, providers, di, provision and RequiredModules. These factories should all depend on Dagger's own Factory and Provider contracts, so they build against the real runtime and stay consistent.

Today MyNotificationsAnalytics_Factory implements Factory from the inject package. It holds a Provider2<Analytics>, which it takes through both its constructor and its static create method. The name of that package is unclear, and it differs from factory to factory: inject here, and providers, di, provision and RequiredModules elsewhere. That points to no shared contract. I am replacing it with dagger.internal.Factory and dagger.internal.Provider. Adding yet another local alias would not do, because Dagger's component code and any other Dagger-aware callers expect exactly those types.

The class's behaviour is meant to stay as it is. Only the implemented Factory type and the type of the field, the constructor parameter and the create parameter change. The same edit applies to every sibling factory, including a second MyNotificationsAnalytics_Factory in another package. Callers that pass a Provider2 into create still need a look, and so do any leftover Provider2 definitions. A compile check, plus a test that get() returns a new MyNotificationsAnalytics built from the provided Analytics, covers it.